The parking fee FAQ link opens WebViewActivity with a URL that is only checked for its path suffix, so a wrong host or base could go unnoticed. The FAQ should open at the configured backend base plus "/cs/web/parkingfee/faq", and the test should hold it to exactly that.

In ParkingFeeTest, the FAQ flow waits for the next started activity, checks that it is WebViewActivity, and reads the "url" extra. Today it only asserts that the URL ends with "/cs/web/parkingfee/faq". That passes whether the link is built from the backend base the app is configured with or from some other host. The way the app builds the FAQ address probably derives from the configured base URL, and the test should pin that down.

I'll compare the whole string against backend.server().baseUrl() joined with the path, using assertEquals so a failure prints both values. This depends on baseUrl() not ending with a slash; otherwise the joined string has a double slash and fails for the wrong reason. That is worth a quick check. The rest of the flow, building the activity from the intent and finding R.id.webView, stays as it is.